When loading collection tags fails, the tag screen stays blank and gives no feedback. The user should see the existing empty-state view, plus a short message explaining the failure when one is available, so a failed load is not mistaken for a stuck screen.

In CollectionsTagActivity, the subscriber that loads tags has an onError callback with an empty body. When the request fails, the screen simply stays as it is: no empty view and no message. The layout already has a tv_collections_empty view, and it is probably already used when the tag list comes back empty. Reusing it in the error path is the least intrusive option and needs no new layout or strings.

In onError I'll make tv_collections_empty visible and show a short Toast with the throwable's message. A Throwable can have a null message, so I'll only toast when getMessage() is non-null; the empty view still gives feedback in that case. Using CollectionsTagActivity.this as the context is needed because we're inside an anonymous class. This probably runs on the main thread if the observer is on the UI scheduler, but that needs a check. A test should confirm that a failing tag request makes the empty view visible, and that a null-message error does not crash.